Two attendance problems need fixing on the employee side. First, if today's attendance record never arrives, for example because the network is down when the attendance screen opens, the user sees the "network not available" message. Tapping the check-in/out button afterwards still seems to go ahead, even though the app does not know whether the user is checked in. That tap should do nothing. Second, on a phone set to a non-English language such as Russian, the user's own attendance history should still load and show the month's total present days, just as it does on an English device.

For the check-in guard, AttendanceActivity probably holds today's record from the server and decides from it whether the button means check in or check out. When that request fails, the screen shows networkNotAvailableMessage in a dialog, but the button handler probably still acts on its unset default state. With a location fix available, it then starts the next screen. I want the handler to bail out whenever today's record is missing. Disabling the button would be a second option, but a guard inside the click path holds no matter how the view state is restored, so I prefer it. The test logs in, stops the server, launches the screen and waits for the dialog. It checks the dialog's message, then calls setFix with real coordinates so that location is not the reason the tap is refused. After clicking btnCheckInOut, it asserts that getNextStartedActivity is null.

For the history screen, my guess is that the month sent to the server, or parsed from its reply, is formatted with the default locale. On a Russian device the month name comes out in Russian, the server finds nothing, and showDataView never becomes visible. The fix is to format that month with an explicit English locale rather than the device's. Changing what the server accepts would be a bigger change than needed. Other date formatting in the same flow still needs a look for the same default-locale habit.

The history test checks in and out once, then sets Locale.setDefault to ru_RU just before a try/finally that restores it so other tests are not affected. It launches AttendanceHistoryActivity, waits until showDataView is visible, and asserts that txtTotalPR reads "1 Days". That ties the English-month request to a visible result.